On the match-friends swipe screen, the card deck runs dry. The screen should fetch more users when the deck runs low, but it never does. Tapping a user card also does nothing. The card adapter keeps its links to the screen through unclear wrapper types, and the screen never fills those links in. The wanted outcome is that the deck keeps refilling from the screen's user loading and that tapping a card opens that user's profile. Swiping and tapping are the screen's whole purpose, so both need to work.

TwinkleAdapter holds two links back to its owner. The first is `host`, typed as the unclear `u_2`, and it reaches the fragment through a cast of `host.b`. The second is `clickCallback`, typed as `SpHelper`. MatchFriendsFragment builds its lazy adapter with only `TwinkleAdapter(requireContext())` and sets neither field, so both stay null. As a result the refill paths never fire. One is when `nullRequestCount` hits 8. The other is when `requestCount` equals `(int)(pendingUsers.size() * 0.6)` or exceeds the pending size. Each path is guarded by `host != null`, so `loadUsers` is never called. The click listener is gated on `clickCallback != null`, so taps are swallowed silently.

I will retype both fields as MatchFriendsFragment and assign them in the fragment's lazy initializer with `also { it.host = this; it.clickCallback = this }`. The `loadUsers` calls can then take `host` directly, with no cast through a field of an unclear type. I could keep the wrapper and populate it instead, but that keeps an indirection and a cast that add nothing. For the click, I will open the profile with `UserActionHelper.openUserProfile(v.getContext(), clicked.getUserId())` rather than route through the fragment's static `onUserItemClick`. Opening a profile needs only a context and a user id. Whether `onUserItemClick` still has other callers needs a look. The adapter is created once per fragment instance, so holding the fragment keeps both on the same lifetime.

The null guards and the 1000 ms click debounce on `lastClickTime` stay as they are. A test should check three things. After eight empty requests, `loadUsers` runs on the host and the counter resets to 0. At the 60% threshold a refill is requested. A tap opens the profile for the clicked user's id, and a second tap within a second is ignored.